Several payment screens cannot get their view models from the shared Dagger-backed factory: the external subscription, coupon and offer, thank-you, EMI card and EMI eligibility screens. The payment module's ViewModel map only has entries for the older screens, such as card, netbanking, wallet, EMI landing, payments and payment processing. Each of the five screens should resolve its view model from that map, built with the same dependencies it needs today, so that all payment screens obtain view models the same way. The pay-in-cash and loans screens are being brought into the map in the same way.

Today the payment ViewModelModule's companion object has @Provides @IntoMap functions, each keyed by @ViewModelKey, for CardViewModel, NetbankingViewModel, WalletViewModel, EmiLandingViewModel, PaymentsViewModel and PaymentProcessingViewModel. The last of these takes PaymentProcessingRepository, UserRepository and CommonRepository and constructs the view model directly. ExternalSubscriptionViewModel, CouponAndOfferViewModel, ThankYouViewModel, EmiCardViewModel and EmiEligibilityViewModel have no entries, so a factory that looks them up by class has nothing to return for them. The fix is to add one provider per missing view model, written in the same style as the existing ones.

The constructor arguments come from each view model's signature. CouponAndOfferViewModel takes UserRepository, PaymentsRepository, CommonRepository and OfflineCentreSubscriptionApi. ThankYouViewModel takes CommonRepository, ThankYouRepository, UserRepository, PaymentProcessingRepository, PaymentEvents and OfflineCentreSubscriptionApi. EmiCardViewModel takes CardRepository and UserRepository. EmiEligibilityViewModel takes UserRepository and EmiRepository. OfflineCentreSubscriptionApi and PaymentEvents are already imported here, so the graph probably provides them. I still need to check that ThankYouRepository and EmiRepository are bindable, either through @Inject constructors or through a module.

ExternalSubscriptionViewModel is the one that needs care. Its repository, ExternalSubscriptionRepository, wraps PaymentModuleService. Rather than add a separate binding for a repository only this view model uses, I will have the provider take PaymentModuleService and construct the repository inline. The pay-in-cash module does the same with PicDetailsRepository and PicStatusRepository over CashModuleService, and the new loans module does it with LoansRepository. The cost is a fresh repository for each view model creation. That is acceptable as long as ExternalSubscriptionRepository holds no state that needs to be shared, which I should confirm. I could instead give the repository an @Inject constructor, but keeping the construction in the provider matches how the other modules are wired in this same change.

Dagger fails the build if any parameter of these providers has no binding in the component that includes this module. That covers PaymentModuleService, ThankYouRepository, EmiRepository and the others, so the component configuration has to be checked. Each ViewModelKey must also be unique across every module merged into the same map, or Dagger reports duplicate map keys. The pay-in-cash and loans modules use their own classes as keys, so they should not collide with these. The fragments for these screens probably need to switch from constructing their view models by hand to asking the factory, and their fragment modules need to feed into the same map. The imports for the new view models, repositories and PaymentModuleService also have to be added.

For tests, a compile of the graph is the main check, since a missing binding fails at build time. Beyond that, a component or integration test should resolve each of the five classes through the ViewModel map and assert that it gets a non-null instance of the right type. For ExternalSubscriptionViewModel, the test should confirm the instance is backed by a repository built over the provided PaymentModuleService.